The album detail page has no top bar. A user who lands on an album's detail page has no on-page way to jump back to the home screen, and there is no Search entry either. The detail page should show the usual top bar above its basic-info panel, with Home and Search buttons. Pressing Home should return the user to the home screen and close the detail page. The bar should hide while the player is in full screen and come back in windowed mode. It also needs to be cleaned up when the page goes away, so it does not outlive the page.

Today DetailPanelCallback builds the page's panels from the inflated basic-info view, mInfoPanel. It wires up the full-screen button, the episode container and the favourite button, registers itself as episode and fav listener on the AlbumLoader, and in onDestroy removes those listeners and takes mInfoPanel out of the content view. Nothing creates a top bar, so the Home and Search buttons that the basic-info layout is meant to offer never appear. That is the whole gap. The layout probably already carries a stub for the bar, since the top-bar panel is built from player_detail_basic_info.

The top-bar behaviour belongs in its own panel class, TopOutSideTitlePanel, in an albumdetail.panel.topbar package. It takes a DetailContext and the info view, finds its buttons there, and handles the Home click (starting HomeActivity with openHomeFrom set to open_home_inner, then finishing the activity), Search, and the full-screen hiding. I keep that logic out of DetailPanelCallback because the callback already mixes several concerns. A panel with its own lifecycle can also be tested in isolation.

The panel needs the page's activity and a pingback context, so I also need a small DetailContext in lib.share.detail.panel.context holding both. An existing Kotlin file imports DetailContext from lib.share.module.detail.context, and that import moves to the new package. In DetailPanelCallback I construct the panel right after the info-panel views are looked up, with new DetailContext(getHost(), new PingbackContext()). A fresh PingbackContext is acceptable for now because this page does not yet carry page-level pingback items into panels. The title panel probably registers for screen-mode changes or holds views, so onDestroy must call mTitlePanel.release() before the info panel is removed. Otherwise it could leak the activity or react after the page is gone. The class comment should mention the top bar's Home and Search buttons.

The test builds a Robolectric activity and inflates player_detail_basic_info into a FrameLayout. It registers the epg interface factory, as application start does, so EpgEntry resolves. Then it checks several things. The Home text reads the top_bar_time_name_home string. onScreenModeChanged(FULLSCREEN) sets the button's parent to GONE, and WINDOWED sets it back to VISIBLE. Clicking Home starts com.norlelor.video.app.epg.HomeActivity with openHomeFrom equal to open_home_inner and leaves the activity finishing. Last, release() runs cleanly.